Card type detection in the credit card field only fires when the text is exactly two characters long. Pasting or autofilling a full card number skips that state, so no type is reported. The type should be detected from the first two digits however they arrive.

Right now onTextChanged parses the entire text with Integer.parseInt, but only when the length is exactly 2, and then passes the result to CreditCardValidator.INSTANCE.getCardType and on to listener.onCardTypeChanged. That works for someone typing one digit at a time. A paste or autofill jumps from empty straight to many characters, so the text is never exactly two long and the listener never hears about a type. Widening the check to any length of two or more is not enough, because parseInt on the whole string would overflow on a long number. Detection would also rerun on every later keystroke. So I key the check on the edit itself. If the length is at least 2 and start is below 2, the change touched the prefix, and I parse only the first two characters.

This keeps the old behaviour for normal typing. The second digit has start 1, and later digits have start of 2 or more, so the type stays put. Editing the prefix of a longer number now re-detects the type. Deleting back to one character does not fire at all. The Kotlin CreditCardEditText has the same rule and needs the same change. Tests should cover typing "45", pasting "4512…", typing a third digit with no new callback, and editing the first digit of a full number. Non-digit input probably still makes parseInt throw, which is worth a look.